Logging goes through a helper class that is imported from two different packages, app.util and util, depending on the screen. We want a single logging helper under one clear name in app.util, and every screen should use it consistently. That makes logging easier to find, maintain and change.

In this activity, the synchronization result receiver reads response_content and logs it with Logger.log under the tag "synch_result". It imports Logger from app.util. Other activities, such as FirstRunActivity, FinalizingActivity and EditProductActivity, import a Logger from a bare util package instead. So the name Logger resolves to different places across the app, and that split is what I want to remove. I am consolidating on AppLog in app.util. Keeping the name Logger would be simpler, but it would leave the old util path looking valid and easy to confuse with it.

Here the edit is only the import and the call site. The tag and the message text stay as they are. I still need to check that AppLog provides log with two arguments, the single-argument log, logWithTag and debug, because other callers use them. I also need to search for any remaining Logger references so the build succeeds. A compile of the whole project is the main check. Log output should be unchanged.